The seek API says it takes milliseconds, but the native side seeks in seconds. Anyone who passes a millisecond value lands far beyond the intended spot, so seeking is effectively broken. The Java seek methods should clearly take a position in seconds, matching what the native seek uses.

Right now this class declares nativeSeekTo(int ms), and its public seekTo(int ms) passes that value straight through. The player class above it does the same with seekTo(int msec) and a final target. The parameter names promise milliseconds, but the native seek works in whole seconds, so a caller that follows the names asks for a position a thousand times too far. I'm taking the native seconds behaviour as correct. I could convert at the Java boundary by dividing by 1000 and keep the millisecond API, but that would silently truncate sub-second requests and bury the real unit. Renaming the parameters to sec in the native declaration, the public wrapper and the player's seekTo keeps the int signature and makes the unit clear to callers.

No arithmetic changes, so behaviour stays the same. Existing callers still need a look, and any that pass milliseconds must be converted. A test should seek to a known number of seconds and check that decoding resumes near that time.